The follow-list fragment in the PribeNex main screen no longer builds against the project's current libraries. Its native-ad loading, debug logging, event posting, refresh-state checks and analytics calls point at classes and signatures that the rest of the app has moved away from. A sibling fragment is being brought onto the same APIs at the same time. The follow list must compile again and keep working as it does now: native ads load with the same "big" or small image shape, failed loads are still logged, follow changes are still broadcast, pull-to-refresh behaves as before, and the draft retry and save clicks are still tracked.

The follow-list fragment's ad code builds a v4.AdConfig through AdConfigBuilder with setImageRatio(2) for "big" items and setImageRatio(4) otherwise. It hands that to builder.withOptions and overrides onAdFailedToLoad(AdError) on the AdListener. The fragment also logs through log.DebugLogger, posts FollowChangedEvent via eventbus.EventBus, compares refreshLayout.getState() against refreshstate.RefreshState, logs errors through common.Logger2, and tracks the retry and save-draft clicks with TrackingHelper.Companion.trackEvent. None of these line up with what the project now uses, so the file fails to compile.

For ads, I will use the Google Mobile Ads native API directly. The options object becomes com.google.android.gms.ads.nativead.NativeAdOptions, built with NativeAdOptions.Builder().setMediaAspectRatio(...), and it goes in through withNativeAdOptions. In that SDK, AdListener.onAdFailedToLoad takes a LoadAdError, so the override and the import have to change to match. LoadAdError probably still offers getMessage(), which the log line relies on, but I need to confirm that when it compiles. I am keeping the values 2 and 4 on the "big" check, because the old setImageRatio call clearly meant an image shape, and setMediaAspectRatio is the matching knob. In the SDK these integers are probably the landscape and square constants, and I will check that against the SDK. The sibling nearby fragment gets the same NativeAdOptions and LoadAdError treatment in this pass, so the two stay consistent.

The remaining references are mostly straight swaps. Debug logging goes to app.pool.DebugLog.log with the same message text. Error logging goes to app.util2.Logger2.i, which other code already imports from app.util2. The refresh-state comparisons use the SmartRefresh library's own com.scwang.smartrefresh.layout.constant.RefreshState, since refreshLayout is probably a SmartRefreshLayout and its getState() returns that type. Event posting moves to bus.EventBus.getDefault().post, at all three call sites: refreshData, the follow-list result handler, and setUserVisibleHint. The package name bus is unclear to me, but I expect it is where the project keeps its event bus now, and I will confirm it resolves. For analytics, TrackingHelper is replaced by AnalyticsTracker, called as AnalyticsTracker.trackEvent with no Companion. That is probably a static or object-level method, which I still need to verify.

I am writing the NativeAdOptions class name fully qualified at the use site rather than importing it. This keeps the edit local, and the import block already mixes many packages. The RefreshState references stay fully qualified for the same reason. I am not changing any logic. The branch order in refreshData stays as it is: None with a hidden loading bar calls autoRefresh, None with a visible bar shows loading and reloads, Refreshing reloads, and anything else shows loading. The retry and save handlers keep their existing event names. The retry handler still takes its draft from progressView's tag.

One edge case is that a LoadAdError's message may be empty. That only affects the log text, and the load simply produces no ad, just as it does today. The other one is the "big" check. It uses "big".equals(item.getShowImgType()), which treats a null type as the small case, and I am keeping it that way.

The real test is that the fragment and its sibling compile together. Beyond that, checks should show three things. A "big" item's loader asks for aspect ratio 2 and any other item asks for 4. A forced ad failure produces the DebugLog line with the error message. refreshData still posts FollowChangedEvent and takes the autoRefresh path only when the state is None and the loading bar is hidden. A quick check that the retry and save-draft clicks still record their event strings would round it out.